The image scaling and compression helper has three problems. Square photos larger than the size limit are never downsampled, so they are decoded at full resolution. If a file can't be decoded, the helper crashes instead of failing cleanly. Some images can't be brought under the size target even at the lowest quality, and for those the compression loop keeps lowering quality past zero. The helper should downsample large square images, return nothing when decoding fails, and stop compressing once quality reaches its floor.

The sampling calculation compares width and height with strict inequalities. The width branch needs w > h and the height branch is for tall images, so an image with w == h takes neither branch and `be` stays 1, which means a large square photo decodes at full size. I'll loosen the width branch to w >= h. Square images then scale by the width target, which is the smaller of the two targets, so this is the more conservative choice. I'll also rewrite the comment that describes square images as never downsampled.

After decoding, `BitmapFactory.decodeFile` can return null for a missing or corrupt file, and `compressImage` is then called on that null bitmap. The simplest fix is to return null early. Callers probably already have to cope with a null bitmap, but that still needs a look.

Both quality loops subtract 10 from `options` on every pass and continue while the encoded size in integer KB is above the limit: 100 in one method, `maxSize` in the other. Nothing stops the loop at zero. On an image that won't shrink enough, quality goes negative and compress would reject it. Adding `options > 0` to each loop condition ends the loop after the pass at quality 0, so the smallest encoding is kept. Quality then steps from 100 down to 0, and since the original bitmap is re-encoded on every pass, the losses don't stack. A test should check that a square image larger than 480 px gets an inSampleSize above 1, that an unreadable path returns null without throwing, and that a noisy image which can't reach the target ends the loop at quality 0 and still returns a bitmap.